In the black kong event zone, a player who taps the entry button (응모하기) and then leaves before the server answers, for example by closing the app from recent apps, can crash the app. When the join response arrives, the zone tries to show its entry popup for a screen that is gone. Leaving at any point should never crash, and the entry itself should still reach the server, so the player stays joined to the ranking. A regression test should cover this in the Play zone tests.

In RewardEventZoneMainFragment, the join request runs as an async task. Its onPostExecute checks only that responseRankEventJoin is non-null. If result_set is "join possible", it builds an EventEntryPopup from getActivity() and shows it. If the user finishes the activity while the request is in flight, the fragment is probably already detached when the callback runs. getActivity() then returns null or a dead activity, and showing a popup on it throws. The callback never asks whether the fragment is still attached.

The smallest fix is to add isAdded() to the existing guard, so the whole response handling is skipped once the fragment is detached. I could cancel the task in onDestroy instead. But then the server might or might not record the join, depending on timing, and I want the join to stand. Guarding the callback leaves the network side alone and only drops the UI reaction, which nobody can see anyway. The guard covers every branch inside the block, not only "join possible", so any other result that would touch the UI is skipped too. That seems right for a detached fragment.

The test in PlayZoneTest sets up a logged-in account through Pref. It opens the zone with a pts://fragment link carrying the fragment's class name, and accepts the consent by tapping view_touch_agreement_all_left and btn_ok. Inside AppDriver.crashesDuring it clicks btn_bottom, finishes the top activity, and settles. It asserts that the crash list is empty. It also asserts that the fake server's account for PhonePlayServices.AD_ID has joinedRanking set, which pins down that the join request still went out and was recorded even though the screen closed first.